With German TSE signing, the payment part of the signed process data is wrong. When a customer pays a 10.00 net receipt at 19% with exactly 11.90 in cash, the signature's processData should end with "^11.90:Bar". Today that part is built from a difference between two "given" amounts, which is effectively the change. On an exact cash payment that difference is zero, so the ":Bar" part is dropped. The signed record must show the amount actually paid and its method, because that is the transaction being certified. A test should cover the real checkout flow.

In ReceiptSignatureGermany, processData is built as "Beleg", then "^", then the five tax-slot totals joined by "_", then "^". After that it computes changeAmount as getAmountGivenValue() minus getAmountGiven(), rounded to two places. Only if that value is non-zero does it append the amount, a colon, and "Bar" or "Unbar". So the field holds a change-like figure, not the payment. An exact cash sale, the most common case, yields zero and loses its payment part entirely. The example in the comment, "^4.68:Bar", shows the same misreading.

The fix is to base that slot on getAmountPaid(), the amount that actually settled the receipt, and to update the comments and the example so they describe a paid amount. I keep the zero check so that a receipt with nothing paid still ends after the second "^". I keep the Bar/Unbar choice, which depends on whether the payment method is empty. The old code rounded before comparing with zero. I still need to confirm that getAmountPaid() yields a value rounded to two places, as the new comment says, so float noise neither reaches the string nor makes the zero check fail.

For the test, I want the signature to come from the real cash flow, not from a helper that may set amounts directly. sell() now creates a receipt with one 10.00 position at 19% and recalculates it. It starts CashActivity with the receipt id under RECEIPT_ID_EXTRA, clicks cashBtn to pay the exact sum, and idles the main looper. It then reloads the receipt by id and reads getCertificateSignature(). The test asserts that processData ends with "^11.90:Bar", using the processData value as the failure message. It keeps the existing checks on signature, processType, and the increasing transaction number and signature counter.